The response adapters' toJson methods reach into model fields directly, such as state.__typename and state.vehicleFragment. The generated models are Kotlin classes, which expose these values through getters, so the Java adapters should read them the way Java sees Kotlin properties. Otherwise the adapters don't line up with the models.

Today the toJson of the VehicleState adapter writes "__typename" by reading state.__typename. It then hands state.vehicleFragment to VehicleFragmentImpl_ResponseAdapter.VehicleFragment.INSTANCE, which writes the fragment's fields into the same object. The models are Kotlin, and from Java a Kotlin property shows up as a getter unless it is marked @JvmField. So the right accessors are get__typename() and getVehicleFragment(). The odd get__typename name follows from the property being called __typename. I'll use the getters rather than annotating the model properties, so the model classes stay as they are.

The same field access appears in the SetVehicleSettings, SetVehicleChargerSettings and VehicleChargerState adapters, and in the Data adapter's vehicleState null check. All of them should switch to getters together. The write order stays the same: __typename first, then the fragment fields flattened into the same object. A test should serialize a VehicleState and check that the JSON holds __typename followed by the fragment fields, with no nested fragment key.